When a download request turns out to be a cache hit, or can't start because there is no network or the key is empty, the service still shows a persistent download notification that never goes away. Only real downloads should keep the service in the foreground with that notification.

Right now the download handler bumps activeDownloads and calls startForeground before it checks anything. Only the downloader and updater receivers decrement that counter, and they only fire for a download that actually ran. So an early return, whether for a cache hit, no network or an empty key, leaves the counter high and the foreground notification stuck. I could decrement and stop foreground at each early-return path, but that scatters the bookkeeping and is easy to miss when a new exit appears. It is simpler to move the increment and startForeground to just before startService(downloader). That way the only path that raises the counter is one that a receiver will balance. The notification is still built up front, which does no harm.

A test should request a download that is already cached and check that the service is not left in the foreground. Robolectric's isForegroundStopped on the service shadow covers that.